Our shared AppUtils class imports the resource class and AppTheme from a package other than com.vallenia.photomontage, only so it can theme dialog contexts. That ties a generic helper to one app's resources. Dialogs should use the caller's own context, with no outside theme.

Right now getDialogContext returns the context unchanged when it is an Activity. For any other context it wraps it in a ContextThemeWrapper with R.style.AppTheme, and that R comes from com.nameeditorinstyle.nameart. That single fallback is the only reason AppUtils imports that R, Activity and ContextThemeWrapper. I could point the fallback at a theme of our own, but that keeps a resource dependency in a util class for a case the helper should not be serving anyway. Dialogs belong on an activity, so the helper should just hand back the context it was given, and the doc comment should say that.

The edge case is any caller that passes an application or service context. It would lose the themed fallback and would probably fail or look wrong when showing a dialog. So every getDialogContext call site still needs checking to confirm it passes an activity. A test should pin down that the returned object is the same instance as the argument.